The profile fragment has a few confusing names. Two EditText fields, PanN0 and AadharN0, use a zero where the letter "o" belongs, which is easy to misread and mistype. The JSONObject that holds the parsed profile response is called sysArray, even though it is a single object and not an array. These names make the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names. The behaviour of the screen should not change: the same fields load, edit and display exactly as they do now.

The profile fragment declares a row of EditText fields. In onCreateView it binds them with findViewById and makes them non-focusable, and the Edit click handler later makes them focusable in touch mode. Two of these fields are named PanN0 and AadharN0, with a digit zero where "No" is meant. They are bound to R.id.textPan and R.id.textAadhar. In the network response handler, ResponseData is parsed from a JSON string into a JSONObject called sysArray. The handler reads keys such as s_ShopName, s_FullName, b_IsActive, s_MobileNo, BranchName, PinCode, Documents and s_EmailID from it to fill the fields. It also loops over the Documents array and puts the s_DocumnetNo of the DOC002 entry into the PAN field.

Nothing here is broken at runtime. The issue is readability. The zero-for-"o" names are hard to tell apart from the intended spelling, and anyone searching for "PanNo" misses them. The name sysArray says array while the value is a JSONObject holding one profile, so a reader expects to iterate it. Other files in the project are getting similar cleanups (misspelled pattern and string names, magic numbers turned into named constants, generic local names made descriptive). This file should follow the same approach.

I plan to rename PanN0 to PanNo, AadharN0 to AadharNo, and sysArray to profileObj. Every use changes together: the field declaration, the binding to textPan and textAadhar, the setFocusable(false) calls, the setFocusableInTouchMode(true) calls in the edit handler, and the setText in the DOC002 loop. The local rename only touches the response handler, including the line that builds the docs JSONArray from its Documents string. I considered also renaming the other oddly named members. Pmobile is bound to R.id.textPN0_, Adress is misspelled, and the JSON key s_DocumnetMasterCode is misspelled too. I'm leaving these alone. The view IDs live in layout resources and the JSON keys come from the server, so renaming those would break the binding or the parsing. The field names Adress and Pmobile could be renamed safely, but I'm keeping this change to the fields that carry the zero and to the misleading local.

The edge to watch is that these are package-visible fields, not private ones. The class is public and the fields have no access modifier, so other classes in the same package could in principle reference profile.PanN0 or profile.AadharN0. That needs a search across the project before I finish. If anything reads them, it has to be updated too or the build fails. The local profileObj can't leak, because it is scoped to the handler.

Behaviour has to stay identical. The same keys are read in the same order, the same (String) casts are applied, and a non-string value still lands in the existing catch that only logs. Omobile is still filled through EncryptionUtility.decrypt, and Pmobile still copies Omobile's text. The hardcoded "xyz" assigned to userTypeAuto right after is outside this rename, so I'm not touching it.

For verification, compiling is the main check, since any missed reference to the old names fails the build. A test should load the profile with a response that includes a DOC002 document and check that the PAN field shows its s_DocumnetNo. It should also check that the shop name, owner name, status, branch, pin code and email fields show the matching JSON values, and that the Edit button still makes the PAN and Aadhaar fields focusable in touch mode.